The ICE server config model (urls required, username and credential optional and null by default) does not compile against kotlinx.serialization. It is annotated with a marker the plugin does not recognize, and its read and write paths call helper types and methods that are not part of the library's API. I want the class written against the real kotlinx.serialization API so it builds. Its wire behaviour must stay the same: urls always written, null strings omitted unless defaults are requested, and a missing urls still rejected. ICE configuration is needed for connection setup, so this blocks the build.

Right now the class is annotated with `@SerializableMarker`, and its static `write` takes a `SerialElementEncoder`, which it casts to `ClassNameHelper`. For urls it calls `encodeNonNullElement`. It guards username and credential with a no-argument `shouldEncodeElementDefault()`, and it encodes them through `StringValueSerializer.instance`. The deserializing constructor reports a missing urls through `ClassNameHelper.throwMissingFields` and then throws null. None of these names is part of kotlinx.serialization, and what they are meant to be is unclear. The library has no such types, so this cannot resolve against it.

Each call has a direct library counterpart. The annotation becomes `kotlinx.serialization.Serializable`. The encoder type is `CompositeEncoder`. The missing-field report is `PluginExceptionsKt.throwMissingFieldException(n, 1, descriptor)`, which keeps the same mask check `0x1 != (n & 0x1)`. The string serializer is `StringSerializer.INSTANCE`. One real difference in shape: `CompositeEncoder.shouldEncodeElementDefault` is per element and takes the descriptor and an index. Username must therefore ask about index 1 and credential about index 2, not share a single global flag. `CompositeEncoder` has no `encodeNonNullElement`, so urls goes through `encodeSerializableElement` at index 0 with the lazily built child serializer. Because urls is required and always set by the constructor, that is equivalent. I could write small shim classes under the old names that delegate to the library. That only keeps a layer of unclear indirection alive, so I'll map directly to the library types instead.

The static initializer comment says the two string slots in `childSerializers` are null because they use the string serializer directly. It should name `StringSerializer` so it matches the code. The `childSerializers` array itself, `{ lazy, null, null }`, stays as it is. The parameter and local keep their current names. The redundant cast to `CompositeEncoder` is harmless, and I'll leave naming cleanup for later.

The same helper names appear in the sibling serializable models in `app.core`. QueuedEvent, PolicyBundle and UploadKeysRequest all need the same treatment, and the empty-map defaults of QueuedEvent and PolicyBundle move to `MapsKt.emptyMap()`. Whatever default the constructor fills in must be the same value that `write` compares against, or round trips change shape. Some siblings name their writer `writeSelf`, while here it stays `write`. Whatever calls this method, probably the companion or generated serializer, still needs a look to confirm the name and the new `CompositeEncoder` parameter type line up. Other files using `ClassNameHelper` or `StringValueSerializer` probably need the same sweep.

Tests should pin down several things. A config with only urls encodes without username or credential keys, and decodes back with both null. With encode-defaults turned on, both keys appear as null. Non-null username and credential round-trip unchanged. Input lacking urls fails with the library's missing-field exception, not with a null pointer. I'd also check that username and credential land on indexes 1 and 2 and are not swapped, since the per-element default check now depends on those indexes being correct.